The picture-upload address is fixed in resources, so it can't be pointed somewhere else the way the API address can. Tests need uploads to reach a local test server, and deployments may need a different host. It should come from the app's preferences and fall back to the built-in default.

UrlHelper already reads the API address from the "com.mivaro.tejia.client2668033_preferences" shared preferences under the key "APIAddress", with R.string.APIAddress as the default. The upload address probably still comes straight from R.string.PicUploadAddress wherever uploads are built, so nothing can redirect it. The test base class already sets APIAddress to the embedded server's URL. It will also set PicUploadAddress to that URL plus "/api", so uploads have to obey that key as well.

I'll add a static getter, getPicUploadAddress(Context). It copies the APIAddress pattern exactly: same preferences file, same private mode, the key "PicUploadAddress", and the resource string as fallback. Using the same pattern keeps both settings consistent, and an unset preference keeps today's behaviour. Every caller that uses R.string.PicUploadAddress directly still needs a look, and each should switch to the getter. A test should confirm that an upload in the app reaches the test server's "/api" endpoint when the preference is set.